The hand-written GraphQL adapters import Apollo's runtime from the old `com.apollographql.apollo3` packages. Some other adapters import from short or unclear package paths instead. The project is moving to the Apollo runtime that lives under `com.apollographql.apollo`. Every adapter should compile against that one runtime and keep its behaviour.

This adapter for `ThirdPartyAuthenticationMutation` (`Login`, `Signup`, `ThirdPartyAuthentication`) pulls `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the `nullable`/`obj` helpers from `com.apollographql.apollo3.api`. Once the dependency moves to the newer runtime, those packages are probably gone and the file stops compiling. The fix is to retarget only the imports to `com.apollographql.apollo.api` and its `json` subpackage. The same names exist there, so the adapter body should need no edits. I am not adding typealiases or a shim package, because that would leave two runtimes in play.

The sibling adapters have to move the same way. That includes the ones importing from `app.graphql.api`, `i6`/`m6`, or bare `api`/`json`, and the `Adapters` import those files no longer need. The build configuration probably needs the dependency bump too. It is worth checking that `nullable()` and `obj()` still behave the same under the new runtime. A test should round-trip a login and a signup payload through the adapter, with the nullable branches both null and present.